The image loading code passes results through a project-specific callback interface, ImageCallback, typed with wrapper result classes such as ImageResult or ImageData. Callers and implementers should use Fresco's own controller listener with its ImageInfo type directly. This removes a redundant layer and keeps loader signatures consistent with the Fresco APIs they delegate to.

In ViewHolderOperate, the call to FrescoImageLoader.getInstance().loadImageLite passes an anonymous ImageCallback<ImageResult>. Its onSubmit, onFinalImageSet and onIntermediateImageSet methods are all empty. The ImageLoader interface, SyriBexHub and SyriBexManager declare ImageCallback parameters too, so the type is threaded through every loader entry point. I plan to move all of these to com.facebook.drawee.controller.ControllerListener<ImageInfo>. The callbacks keep the same names, onSubmit, onFinalImageSet and onIntermediateImageSet, so only the type parameter changes. The ImageResult import in this file stays and probably becomes unused.

I will use the fully qualified listener name instead of an import. The project has its own app.imaging.ControllerListener, which ElriLorImgSpan already imports, and a plain import would clash with it. Fresco's listener also declares onIntermediateImageFailed, onFailure and onRelease. The holder's anonymous class still needs to implement those, and I need to check it does. FrescoImageLoader's own loadImageLite signature probably has to change to match. ElriLorImgSpan uses ControllerListener<ImageResult> rather than ImageInfo, so that one needs a separate look. A compile across all the loader callers is the main check.